Job logs need to survive a restart and be manageable by data archiving. When a job such as a resync logs entries and completes, those entries should still be there after the program restarts and reads its data file back. Administrators also need a data archiving policy for job logs that ages entries out by log category. Each category should have its own retention period and its own archive-or-delete choice, and categories the policy doesn't name should be left alone. Without this, job history is either lost on restart or grows without any way to prune or archive it.

The data archiving tests in this class already build a policy, store it, and run it through RCDAPRunExecuteRule with the `runNow` helper. None of them cover the job logs, meaning the JobLogEntry beans the job server writes under a log category for each job. The execute rule for a log policy, RCDAPLogExecuteRule, gets its work from a new logic class. That class reads its sub-policies from the policy's UserData as a LogDAPNP holding LogSubPolicyNP entries. What's missing is a test showing two things: the entries persist in the data file, and this policy prunes them correctly end to end.

I want the test to go through the real pieces rather than call the sub-policy matching helpers directly. Persistence across a restart and the archive file on disk are the parts that matter to users. Unit-testing `subPolicyOf` would miss both. So the test creates two root jobs through RCJobUtilImpl. The first is a "Resync" job with one error logged through JobEvent, completed as failed. The second is an "RC_REDCELL" job completed successfully. Then it calls OWBOMStore.restart() and counts each job's entries by JobID. The expected counts are 3 for the resync job and 2 for the other. That probably means creation and completion each leave an entry, plus the logged error. Those counts are what the test pins down. A small `logOf` helper does the JobID lookup, the same way the audit util's new `jobStatus` finds a job's entries.

For the policy, I name only the "Resync" category rather than "All". That way the RC_REDCELL job checks the rule that entries no sub-policy names are kept, and its count must stay at 2 after the run. Retention is 0 days with archiving on. After the run the resync job must have no entries left, and exactly one archive file must exist. Loading it with RCDAPLoader should show the JobLogEntry class and 3 beans. That proves the archived entries are the same ones that were removed.

There are edge cases to watch. A zero-day retention relies on RCDAPLogicUtil.isOlderThan treating entries created moments ago as older than zero days. I need to check the exact comparison there, or the test fails for the wrong reason. The archive location comes from a temp file that is deleted right away, so it doesn't exist when the policy runs. The archiving path has to create the directory, and that still needs a look in `ageOut`. The logic skips entries of the policy's own job, since that log is still being written, and entries without a JobID. If I had used "All" instead of "Resync", the skip for the policy's own job would keep the run's own entries safe, but naming a category avoids depending on that.

On the broader change, the audit util now takes a record's State from the job's last log entry instead of always using RUNNING. The scheduler test also checks that scheduled jobs survive a restart. Those belong to the same persistence effort, but this test only needs the new imports: Vector, JobEvent, JobLogEntry, RCJobUtilImpl, OWBOMStore, the attribute operator, and the two log NP classes.

Finally, the test cleans up after itself. It deletes the archive file and then the directory, so repeated runs always see a single file in a fresh location.